The image-search tabs can lose their search URL across activity recreation. If the user is on the last tab, the activity is recreated twice (for example by rotating twice), and the user then returns to the first tab, that tab probably comes back blank. Every tab should keep its query URL through any number of recreations, whichever tab is selected.

Today `WebViewFragment` reads `url` from `savedInstanceState` only in `onCreateView`. A fragment that the pager restores but never builds a view for, because it sits away from the current item, never runs that code, so its `url` stays null. On the next recreation it probably saves that null, and the URL is lost for good. The single `recreate()` in the existing test hides this because every page is still near the current item. I will move the restore into `onCreate`, which runs for every restored fragment whether or not its view exists. `initialize()` stays in `onCreateView` after the view lookups, since it needs both views. `onCreate` runs before `onCreateView`, so `initialize()` still sees the restored value.

The test has to reproduce this case. It jumps the pager to item 2 without animation, recreates twice, checks the query text survives, then switches to item 0 and idles the looper. It then checks that every tab fires `onPageFinished` with its own correct URL and hides the progress bar. The test now expects the collected URLs as Bing, Flickr, then Google. That is probably the order the fragments are reattached after starting on the last page, so the expected list needs updating to match.